The backup and restore helper spells every table name as a bare string literal, over and over: the five local content tables (img, sec, lse, msn, mtb) and the three backup field tables (vfs, ifs, bfs). The same names are also defined where the schemas are created, so the two places can drift apart silently, and a typo just produces a runtime SQL error or an empty restore. The helper should take its table names from the same single definitions the schema uses, with no change to the SQL it runs or the data it writes.

Right now this class builds all its SQL by gluing literal table names into strings. The dbs_get*List readers select from "img", "sec", "lse", "msn" and "mtb". The clear routine deletes from "bfs", "ifs", "vfs" and "opt". Each append routine deletes a record's rows from vfs, ifs and bfs, then inserts one row per field through make_insert(fieldTable, recordTable, fieldName). The dbr_get*List readers fetch fields back through dbr_getVField, dbr_getIField and dbr_getBField, passing the record table name. The local wipe deletes from the five content tables. The same eight names appear dozens of times and none of them is checked by the compiler.

The cause is simply duplication. The schemas are defined in the two database helper classes, probably Dbs for the local content and Dbr for the backup store. This file repeats the names by hand. If a table is renamed there, or a literal is mistyped here, nothing fails until the query runs. I want this file to refer to names owned by those classes: Dbs.TA_IMG, TA_SEC, TA_LSE, TA_MSN and TA_MTB for the content tables, and Dbr.TA_VFS, TA_IFS and TA_BFS for the backup field tables. Each constant should sit next to the CREATE statement that uses it.

I could instead put private constants at the top of this class. That would only move the duplication, not remove it. The point is that the schema owner and this consumer share one definition, so the constants belong in Dbs and Dbr, and the CREATE statements there should use them too. I'm leaving the column and field names (rid, sec, flg, cap, ico, ant, img, lse) as literals. They are per-table and more numerous, and changing them is a separate step. The "opt" delete in the backup clear also stays literal for now. Whether Dbr should own a constant for it still needs a look.

The subtle edge case is that the record table name is not only SQL structure. It is also data. make_insert stores the second argument in the backup rows, and the dbr_get*Field lookups match on it. So Dbs.TA_IMG and the others are effectively the record-type keys inside existing backups. Their values must stay exactly "img", "sec", "lse", "msn" and "mtb", or every backup already on a device becomes unreadable. The same goes for the backup table constants matching the existing on-disk table names, since no migration is involved. The comments about the rid row and non-null ico still hold unchanged.

Beyond this file, Dbs and Dbr need the new static constants, visible to this class. Their onCreate and onUpgrade code should be switched to use them, or the drift problem stays half solved. Any other place that builds queries against these tables should probably get the same treatment, and I'll search the project for the quoted names.

A test should pin down behaviour, not spelling. It should append one record of each type, run the dbr_get*List readers, and check that every field comes back equal, ico bytes included. It should also check directly that the tbl column in vfs, ifs and bfs holds the literal strings "img", "sec" and so on, so that a changed constant value breaks the test. Finally, the clear and wipe routines should leave all affected tables empty.